The Bluetooth dialog in the add-device flow opens the system Bluetooth settings by itself as soon as it appears, and the settings button does nothing when tapped. The settings should open only when the user taps the button while Bluetooth is off. Without that, users get sent away from the flow without asking to.

Today refreshState in BluetoothOpenDialog sets the tvSetting label from isBluetoothEnabled: device_add_author_on_tip when Bluetooth is on, common_button_setting when it is off. When Bluetooth is off it also registers a clickWithTrigger handler on the button, but that handler is empty. Separately, refreshState calls openSettings unconditionally at its end. Since refreshState runs while the view is built, showing the dialog jumps straight to Bluetooth settings whenever a context is attached, even with Bluetooth already on. The action is attached to the wrong place.

The fix is to move the openSettings call into the empty clickWithTrigger block of the Bluetooth-off branch and drop the trailing call. I'm leaving the enabled branch's click behaviour as it is. I also need to correct the header comment and the comment inside refreshState so they say the tap opens settings. A test should cover the Bluetooth-off path. When the dialog appears, no activity should have started yet. Clicking tv_setting should then start an activity with Settings.ACTION_BLUETOOTH_SETTINGS.